Callers have no way to ask the token repository for a device's token. They need one call that takes an app key (a device id or a mapped device id), returns a usable token or null, and can force a refresh when a cached token is still fresh.

Today the repository only sets itself up. The constructor creates one mutex per instance that is never replaced, but nothing public returns a token. I want two entry points. The first, getToken(appKey), keeps the cached token while it is under an hour old and otherwise refreshes or fetches one. The second, getToken(appKey, refresh), also refreshes a fresh cached token when refresh is set. The first simply passes false for refresh. Both hand off to ResolveToken with the repository, a false flag, refresh and appKey. I am not re-implementing the cache-or-refresh logic in each overload, so both paths probably share the same mutex. The meaning of that other false argument is unclear and needs a look before I rely on it.

Tests should pin down four cases:
- a fresh cached token comes back with no refresh,
- refresh=true forces a refresh,
- a token an hour old or older is replaced,
- null is returned when no token can be obtained, for both a plain device id and a mapped one.